Avatar loading repeats the same combination of file-loader options (decoded bitmap, PNG conversion, filter applied, original kept) at every call site, in both the profile list screen and the base activity. The goal is one shared definition of how avatars load, so the places cannot drift apart when that behaviour is adjusted.

BaseProfileListActivity loads avatars through mFileLoader.loadFile. It picks getPhotoRec below DENSITY_HIGH and getPhotoMedRec otherwise, and each branch spells out FLAG_RETURN_BITMAP | FLAG_CONVER_TO_PNG | FLAG_APPLY_FILTER | FLAG_KEEP_ORIGINAL. BaseActivity has the same two branches with the same literal mask. That makes four copies. If someone changes one, for example drops the filter, the list and other screens would quietly render avatars differently. I'll define a single protected static final int in BaseActivity with a short comment on what it means. BaseProfileListActivity extends BaseActivity, so it can use the constant directly. A private helper method that wraps the whole density branch would save more code, but the two call sites use different loader instances and guards, so for now I'll only share the flag mask. I'll also leave FLAG_CONVER_TO_PNG named as it is, since it belongs to FileLoader.

Behaviour should stay identical, because the OR of the same four flags is the same value. A quick check is that avatars still come back as filtered bitmaps at both density branches. Other subclasses that build this mask themselves probably need a look so they switch to the constant too.